The car list breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The mileage text gets formatted with a comma, and the later numeric check on it fails. The mileage line should display and hide correctly whatever the device locale.

In CarItemAdapter, the total mileage is rounded to two decimals with String.format("%.2f", item.getTotalMiles()). That string is used twice: it is shown in tvCarMi, and it is passed to Float.parseFloat to decide whether the line is hidden. String.format without a locale uses the device default. On a comma-decimal locale it produces something like "12,34". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the row fails to bind.

I pass Locale.US to the format call. That keeps parseFloat working and keeps the existing rule that 0.004 rounds to "0.00" and hides the line. I could instead compare the raw float after rounding, but that changes the hide logic the comment describes. This way only the separator changes, and the displayed text always uses a dot. A test should bind a row under Locale.GERMANY and check two things: that 0.004 hides the line, and that 12.345 shows "12.35".